On the add-shop-item screen, tapping the delete icon on a goods-effect row should reliably remove that effect from the list. Removal currently happens by position in the middle of the click handling. Deletion should remove exactly the tapped effect, and a test should cover it.

Today the item-child click listener on `goodsEffectAdapter` calls `goodsEffectAdapter.remove(position)` straight away when the view is `R.id.iv_effect_delete`. That mutates the adapter while it is still dispatching the child click, and it trusts a position that may not match the effect the user meant. The listener has already resolved `effect` from `getItem(position)`. So I'd rather post the removal to the view with a small runnable that holds the view, the adapter and that effect. The removal then runs after the click finishes and can probably target the effect itself rather than an index. I chose this over just re-reading the position later, because the effect reference is the stable identity. The other branches, such as the synthesis, coin and countdown dialogs, stay as they are.

The existing test in the test class already saves a coupon with one effect. I'll extend it so the RecyclerView `rv_goods_effect` gets measured and laid out, which makes row 0's view holder exist. The test then clicks its delete icon. Since the removal is now posted, the test must call `ShadowLooper.idleMainLooper()` before asserting that `goodsEffectAdapter.data` is empty.